The text field limit layout needs a third way to show the over-limit error: a banner-style tip displayed over the window rather than inline below the field. When the error view attribute selects this banner mode and the user types past the maximum length, the default limit error text should appear as a tip attached to the window, and the inline error text should stay hidden. Once the text is back within the limit, the tip must be removed from the window so it does not linger.

The existing test already covers inline behaviour: with the text past the limit, the counter shows the count over the maximum in the disabled red colour and the inline error view becomes visible. I want the layout to support a banner mode, selected via tfl_error_view set to "2", in which the error shows up as a TextView added over the activity window. Using the inline error view for this is not an option, because the point is that the inline text stays GONE in this mode. The tip needs a real window, so the test builds an AppCompatActivity through Robolectric and calls setContentView with the layout, not just a bare context.

The test sets tfl_max_text_length to 3, enables the limit text, and adds an LTextField as a child. Setting the text to "1234" goes over the limit, so exactly one direct TextView child of the decor view should carry the default limit error string, and text_field_limit_error_text should be GONE. Setting "123" is exactly at the limit, which must count as within bounds, and then the same tip must be detached, so its parent is null. This pins down both the exact-limit edge and that the tip is removed, not merely hidden. I still need to check how the layout finds its window and that it cleans the tip up when it is detached.